The feed sync button controller announces the feed's on/off state to the message broker using bare integers (268435488 and 268435498). Listeners elsewhere in the feed module compare against these same literals, so any typo or drift between firing and listening silently breaks the button, and a reader cannot tell what each number means. The broadcast on/off events should be referred to by readable, shared names so that senders and receivers visibly agree.

Right now FeedSyncButtonController fires 268435488 with isButtonSynced when there is a current episode. It fires 268435498 with a null payload in two cases: when there is no current episode, and when no matching timeline is found. That second case is deliberately the same "no current episode" notification. On the other side, FeedLoadingUtil registers one listener for both codes and treats 268435488 as "enable", casting its message to Boolean. APFeedNotification maps the two codes to onFeedOn and onFeedOff. FeedButtonView hides itself only for 268435498. Nothing ties these literals together except that they happen to be typed the same. The fragment already uses APBrokerNotificationTypes for FEED_EPISODE_ENDED and the others, so I'll name these as FEED_BROADCAST_ON and FEED_BROADCAST_OFF there, and use FEED_NEW_EVENTS for the 268435499 in the fragment. I won't add a local constant in this class, which would keep the values split across files.

The values must stay exactly 268435488 and 268435498, since any other listener not yet converted would otherwise stop matching. The ON payload must remain a Boolean because FeedLoadingUtil casts it, and OFF stays null. Every file that fires or listens needs its literals replaced and the import added. A test should pin the constants to the old numeric values. It should also confirm that a listener registered via registerToListeners receives both events fired by the controller.